The fragment's title action does not set the action bar title. Opcode 5 in ActionDispatcher2 is supposed to show a given title (possibly null) in the hosting activity's support action bar. It should do that, and still do nothing quietly when there is no activity, no AppCompatActivity, or no action bar.

Opcode 5 in ActionDispatcher2's dispatch casts the target to StakeAndObbeVikFragment. It reads the fragment's activity as an AppCompatActivity and walks the null-safe chain to supportActionBar. On that action bar it calls `v(title)`. The name `v` is unclear and does not say it sets the title, so the title is not reliably applied. The comment above the branch says the branch does nothing when there is no activity, the activity is not an AppCompatActivity, or there is no action bar. The fix is to call `setTitle(title)` on the action bar, which accepts a nullable CharSequence, so a null title clears it.

I am keeping the safe cast and the `?.` chain as they are. They are what make the no-activity, non-AppCompatActivity and missing-action-bar cases no-ops. The branch still returns Unit, and no other opcode changes. A test should check three things. Dispatching opcode 5 with a string sets the action bar title to that string. A null argument sets a null title. A fragment with no activity, or with no action bar, does not throw.